The settings language-selection content refers to several types by short, unclear names such as `z1`, `E7.k`, `z.O`, `z.P` and `Z0.k`. Readers can't tell that these are a bottom-sheet state, a one-argument callback, padding values and a layout direction. Even the class's own doc comments repeat those names, and the same names appear in neighbouring screen code.

Every type in this file, and in the code it shares values with, should be referred to by its real Compose or Kotlin name. That makes the constructors, casts and padding arithmetic readable and checkable. Behaviour must not change.

`LanguageSelectionContent` is a three-argument lambda with two variants. Variant 0 receives a `PrimaryLanguageSelectionUiState` plus a callback stored in `scaffoldState`. It wraps that callback in a `CallbackWrapperLambda` once, remembers it through the composer, and passes it on with the language items. Variant 1, the `default` branch, receives scaffold padding and builds the settings list. Along the way it adds horizontal content padding to the scaffold padding, wires `SettingsScreenCallbacks` handlers into rows, and creates `PhraseScopeTask` instances that carry a coroutine scope, the sheet state and the selected item. Right now several of these types carry unclear names, including the types cast in each branch. That makes the file hard to reason about.

The need is readability and type honesty, not a behaviour fix. The second constructor says `z1 scaffoldState`, but the value is clearly the state of a Material 3 bottom sheet, so I'll use `androidx.compose.material3.SheetState` and import it directly. The callback casts to `E7.k` are single-argument callbacks such as `onThemeChanged` and `onGlobalAudioSpeedSelected`, so they become `kotlin.jvm.functions.Function1`. That matches the `Function0` casts already used for `onCheckForContentUpdatesClick` and `onEraseAllAppContentClick`. The mapping for the rest is as follows:
- The scaffold lambda's `z.O` receiver is `PaddingValues`.
- `z.P` is the concrete `PaddingValuesImpl`.
- The value read from `getLocalLayoutDirection()` is `LayoutDirection`.

I'll also update the two constructor doc comments so they describe the casts in `l` with the new names. Otherwise they would keep pointing readers at the old names.

I could leave the short names in place and explain them in comments, or introduce local wrapper types. Java has no type aliases, so comments would drift from the code. Wrappers would add allocations and a second vocabulary. Naming the real library types directly is the only route that lets the compiler check the casts against the actual APIs. I'll use fully qualified names inline, matching how the file already spells out `androidx.compose.runtime.Composer`. I'll only import `SheetState`, which replaces the existing `M.z1` import.

One spot needs care: the `newInsets` construction. The `PaddingValuesImpl` constructor I'm targeting takes a trailing argument after the four floats, so I'll pass `null` there. I still need to confirm that this is what the constructor expects and that it doesn't change how the padding is built. The order must stay start, top, end, bottom (`paddingCut`, `topCut`, `endCut`, `c2`). As the existing comment explains, start and end depend on `localLayoutDirection`, so an RTL layout must still add the start padding on the correct side.

The two variants share the `scaffoldState` field with different types: `Function1` in variant 0 and `SheetState` in variant 1. Every cast must follow the branch it sits in, or a `ClassCastException` will appear at runtime rather than at compile time. Other code shares these values too. `DownloadedItemContent` takes the sheet state and hands it to `ElementItemAction`, and it casts a lazy grid item scope. `ComposableVariantLambda` casts the same padding receiver. Both need the matching renames to `SheetState`, `LazyGridItemScope` and `PaddingValues`. `PhraseScopeTask`, `CallbackWrapperLambda` and the `UiHelpers` row functions probably need their parameter types aligned as well; that still needs a look.

A compile is the main check, since these are type names only. Beyond that, a test should pin down three things. First, the combined insets equal the scaffold padding plus the content padding on each side, for example a scaffold start of 8 plus a content start of 16 gives 24, under both LTR and RTL. Second, each `PhraseScopeTask` keeps its tag: 20 and 21 for the language rows, and 22, 23 and 24 for the three-button row. Third, the variant 0 callback wrapper is created once and then reused on later composition passes.